When a family member is picked to go back to the signing screen, their crowd-category labels (such as 0-6岁儿童) are dropped. The signing screen then shows no crowd classification for that resident. Picking a member should bring their labels back along with their other details.

In ChooseSignMemberActivity the click handler builds a fresh PersonalRecord and copies six fields from the FamilyMember: xm, zjlx, jzdz, dhhm, grdaid, plus one more. It returns that record under the "personalRecord" key. All other fields keep their defaults, so the labels list never reaches the caller. Other screens now read record.getLabels() to show crowd categories. VisitManagerAdapter, for example, loops over the labels without a null check, and PendingResidentsFragment passes labels through to SignUserBeanPerson for the sign-info screen. A record returned from this screen would therefore show blank categories or could even crash.

The smallest fix is to copy one more field, getLabels into setLabels, and change the comment to say seven fields. Sending the whole FamilyMember would change what the caller expects under "personalRecord". If a FamilyMember has null labels, callers that iterate over them may still need a look. A test should pick a member with labels and check that the returned record carries the same labels.